The push plugin's local-notification code does not build against the standard androidx/support NotificationCompat library and is hard to maintain. Both the pre-API-26 path and the channel-based path drive the notification builder through single-letter methods and raw field writes with unclear meaning, so nobody can tell what title, priority, visibility or auto-cancel behaviour is being set. I want this code written against the library's documented public builder API so it compiles. It should be reviewable, and it must post the same notifications as today: same icons, text, tap intent, style, priority, visibility, defaults and vibration.

Today both branches of the notification code in the method-call handler build notifications through names like `NotificationCompat.b`, `NotificationCompat.a`, overloaded `a(...)`, `b(...)` and `c(...)` calls, and direct assignments to fields such as `f_3`, `l`, `D` and `N.vibrate`. Their meaning is unclear, and they are not part of the documented NotificationCompat surface, so this does not compile against the real library. The fix is to map each call onto the named builder method it stands for and keep the observable result the same.

To get the mapping right I go by argument types and where each call sits in the chain. The call taking a drawable id is the small icon. The one taking a decoded bitmap is the large icon, and the one taking `System.currentTimeMillis()` is the timestamp. The `f_3 = pIntent` write is the content intent, and the final `c()` is `build()`. In the chains I read the three string calls from how they are used: `c(content)` is the ticker, `a(title)` the content title and `b(content)` the content text. In the second branch `c(title)` is the ticker. The bare `a()` that starts a chain is auto-cancel. The field `l` is priority: 1 in the first branch is `PRIORITY_HIGH`, and 0 in the second is `PRIORITY_DEFAULT`. `D = 1` is public visibility, `N.vibrate` becomes `setVibrate(new long[]{0})`, and `a(bigTextStyle)` paired with the style object's `a(content)` becomes a `BigTextStyle` with `bigText(content)` passed to `setStyle`. The integer calls `b(7)` and `b(8)` are defaults. I keep those literals exactly rather than swap in named flags, because I would rather not change which defaults apply.

I could leave the existing variable chain as it is (`b`, `n`, `withIcons`, `withText`) and only rename the methods. But in the first branch `n` and `b` are the same builder, so I collapse them into one `builder` and set options on it step by step. In the second branch I keep `withIcons` and `withText`, because that layout already reads clearly, and I only make the types and calls explicit. The ordering around `cancel(notifyId)` before `notify`, and the channel setup in between, stay as they are.

There are edge cases where a mismatch would quietly change behaviour. Pre-26 notifications must keep using `context.getPackageName()` as the channel argument. The high priority must stay on the pre-26 path and the default priority on the channel path. The vibration pattern of a single zero has to survive. The first branch's null check on `notificationManager` stays. I also need to check the imports and any other place in the project that uses these unclear NotificationCompat names, since those probably need the same treatment.

A test should post through both SDK paths and inspect the resulting `Notification`. It should check the content intent, the auto-cancel flag, priority, title, text and ticker, the big-text extra on the old path, visibility, the `when` timestamp, the vibrate array and the defaults value on the channel path.